The Moment storage cursor refers to its date and time types, and to the property ids it reads from the Moment_ metadata, by short names that are unclear: c_2, t, v and a field called d. No one can tell from reading it which library types these are. The entity, its metadata and the service layer are moving to the real Joda-Time and ObjectBox names, and the cursor has to agree with them or the build fails. It should say plainly what it handles while storing the same values in the same property slots as before.

Right now the cursor imports three types, f.b.a.c_2, f.b.a.t and f.b.a.v. It uses them as the local types for the date fields it reads off a Moment before handing them to the native collect calls. c_2 covers deleteAt, updateAt, createAt, dateTime, pauseAt and archivedAt. t covers solarDate, sourceSolarDate and startDate. v covers time. Each static __ID_ constant takes its value from Moment_.<property>.d. From the converters each field passes through, these are plainly a date-time, a local date and a local time, and d is plainly the property id. None of the names says so.

The entity is switching its fields and getters to DateTime, LocalDate and LocalTime, and Moment_ now builds its Property objects with those classes. The cursor reads entity.deleteAt, entity.getSolarDate(), entity.getTime() and the others straight into typed locals. Those locals have to match the new types or it will not compile. That is the real driver: the cursor cannot stay on the old names once its neighbours move.

I could leave the cursor alone and keep the old types alive through some alias, but Java has no type aliases. Keeping both names around would only spread the confusion. It is cleaner to rename in step across the entity, the metadata, the service and the cursor, so every file says DateTime, LocalDate and LocalTime. For the ids I read the public id field of Property instead of d. I assume this is the same field under its proper name. I still need to confirm that the Property class the project compiles against exposes id that way, because if it doesn't, every constant here breaks together.

The main thing to keep intact is what the class comment warns about. The ids handed to the collect calls must stay in step with Moment_, or values land in the wrong property. So I change only names. The order of the collect calls stays as it is, and so does which slot each value goes in (long slots for dateTime, solarDate and sourceSolarDate; int slots for time, anniversaryMode and position). The null checks that zero out an id when a field is null stay too, along with the per-cursor converter instances. Null date fields are the edge case that matters. A null pauseAt or startDate must still pass 0 as its id, and the converter must not be called on it.

Other pieces still need a look alongside this. The converters, ConverterUtil.DateTimeConverter, LocalDateConverter and LocalTimeConverter, probably declare their generic types in terms of the old names and have to move to the Joda-Time classes as well. The entity also changes its BR import and its multi-item interface, and MomentService moves to query(), isNull, orderDesc, build, find, findFirst, equal, put and remove. Any other caller of the old box or query method names probably needs the same treatment, and I should search the project for remaining f.b.a imports.

A test should round-trip a Moment through the box with every date and time field set, then with them all null, and check that each value comes back on the same property. It should also assert that each __ID_ constant equals the id of the matching Moment_ property. And a query ordered by createAt descending, excluding deleted and archived moments, should still return the expected order.